The Hilt base class for V2MultiPaymentDialogFragment builds its fragment context wrapper directly, in two places. Its sibling dialogs and fragments are moving to the component manager's factory for that wrapper. This one should match them so every Hilt fragment wraps its context the same way.

Right now `initializeComponentContext` creates the wrapper with `new FragmentContextWrapper(super.getContext(), this)` and caches it once, along with the `disableGetContextFix` flag. `onGetLayoutInflater` wraps the inflater it gets from `super.onGetLayoutInflater` with `new FragmentContextWrapper` too, then clones the inflater into it. Constructing the wrapper here ties this class to a concrete wrapper type. The other Hilt base classes, such as V2TouchOrderPayDialog, SettingExchangeRateDialogFragment and RequestPaymentFragment, now all call `FragmentComponentManager.createContextWrapper`. Leaving this one on the constructor would make it the odd one out. It would also probably break if the constructor stops being reachable.

I'm switching both call sites to `FragmentComponentManager.createContextWrapper(..., this)` with the same arguments. Nothing else changes: the null check, the one-time flag computation and the inflater cloning all stay as they are. The cached wrapper should still be returned after a reattach.

A test should show the dialog from a Hilt host. It should check that views inflate with a fragment-bound context and that dependencies inject. The pay-dialog test does this with an application stub that answers the get-context flag entry point.